In the stamp keyboard dialog, the down, create and orientation buttons take clicks through a helper whose name does not say what it does. I want them wired through the standard RxBinding click stream so the code is readable. Double taps must still be dropped.

Right now `initListener` in `StampKeyBoardDialog` wraps `downButton`, `createButton` and `orientationButton` with `f.i.a.c.a_2.a(...)`. Each result goes through `throttleFirst(1, TimeUnit.SECONDS)` and is subscribed with a `BaseObserver<Object>`. The comment says that only the first click in each one-second window counts. The helper's name is unclear, so a reader cannot tell it is a click stream without digging. The same cleanup is going across the other dialogs, fragments and activities, so this file should match them.

I will call `com.jakewharton.rxbinding2.view.RxView.clicks(view)` directly, fully qualified, as the neighbouring dialogs do. That way no import changes are needed. The throttle, its one-second window and the `BaseObserver` bodies stay exactly as they are. Only the source of the stream changes. Some other files called `a_2.c` rather than `a_2.a`. Here only `a` is used, and it probably maps to the same click observable, but I should confirm that before trusting the swap. I also still need to check that the RxBinding 2 dependency is on this module's classpath. A test should check two things: one tap on each button reaches `onSuccess` once, and a second tap within one second is ignored.